When the clean/optimize screen is destroyed while its countdown is still running, the number animation keeps going. It keeps updating the size text after the fragment is gone, and its end callback may still fire. Leaving the screen should stop the countdown completely.

Right now numAnimator is a local in the setup code. It is a ValueAnimator counting from startValue down to 0 over 6000 ms after a 200 ms start delay, with an update listener that calls updateSizeText and an AnimatorListener attached. The destroy path only nulls finishListener and calls cancelTimer(). Nothing holds a reference to the animator, so nothing can stop it. If the user backs out mid-count, it keeps ticking for up to six seconds, touching views that should be gone and running its end listener on a dead fragment.

The fix is to turn the animator into a field next to timerDisposable and cancel it in the same teardown, guarded by a null check. The fragment can be destroyed before the animator is ever created, for example when recreated by the framework. I am using cancel() rather than end() because end() would jump to the final value and run the end callbacks, which is the reporting I want to avoid. cancel() still calls onAnimationCancel and then onAnimationEnd, so the listener bodies need a look to make sure they tolerate that after finishListener is null. A test should destroy the fragment mid-animation and check that no further text updates happen and no completion is reported.